A prerequisite retry can hang forever. When the retry reloads the rules and a rule can no longer be found, or the rules engine fails to start, the error is only printed. Listeners never receive the end-of-retry event, so the UI waits with no end. The checks the retry never reached also drop out of the results summary. A failed retry should still end normally, and every check should keep its last result.

Today onPrereqRetry starts a thread that reruns the checks. It catches OipcpPrereqExecException and OipcrRulesEngineInitException, but only prints their stack traces. Before the thread starts, event 4 is sent with the vector of checks. A successful run ends with event 5. On the exception paths, event 5 is never sent, so anything waiting for it blocks. The summary is also left holding only the checks that ran before the failure. The rest are gone, even though the checks still carry their previous results.

In both catch blocks I will walk the vector v of checks. Any check missing from m_oResultsSummary.getAllPrereqChecks() goes back in through updateResultsSummary, and then event 5 is sent with getResultsSummary(). I re-add only the missing checks, so the ones that did run keep their fresh results and nothing is listed twice. A finally block would also send event 5 after a success, which probably already sends its own. So I keep this limited to the two failure paths.

The test runs the checker once. It then overwrites rulemap.xml in the config location with an empty RULEMAP, sets oracle.installer.dynamicLoadOnPrereqRetry so the retry reloads the rules, and waits for event 5 with the same polling as the existing retry test. I will move that polling into a shared helper. The test should pin down the event sequence: 4:3, then 2:Fails, then 5:, with no 3:Fails. Afterwards the summary should still hold four checks with one failure. The property must be cleared in a finally block so it does not leak into other tests.